The home category callback, like the other JSON response callbacks, still talks to the HTTP client, the image loader and the Gson type tokens through short names such as `e_2`, `g_2.a().a(...)` and `.b()`. Nobody can tell what these do without digging, and they are out of step with the rest of the codebase. I want this callback written against the libraries' real public types and methods. It should use the JSON helper from its current package and the current dp-to-pixel helper. Behaviour must stay the same; only readability and consistency should change.

Today `HomeCategoryCallback.onSuccess` takes an array of `e_2` headers and builds the category list from the result of `JsonUtil.parseList` with `new HomeCategoryTypeToken(this).b()`. It then loads every image through `g_2.a().a(url, view, ImageOptions.errorImageOptions)`: the header scroll icon and the three goods thumbnails. The header item height comes from `DensityUtil.dip2px(App.getContext(), 200.0F)`. The logic is fine. The problem is the names. `e_2`, `g_2`, `a()` and `b()` say nothing about what they are, so every reader has to look elsewhere to learn that one is an HTTP header type, one is the image loader singleton, and one returns the reflected `Type` from a type token.

These calls map cleanly onto public APIs. The header array is `cz.msebera.android.httpclient.Header`, which is the signature the other callbacks in this set (`HomeBannerCallback`, `CategoryLoadCallback`, `OrderMeListCallback` and the new `UpdateCheckCallback`) use for `onSuccess`. The image singleton is Universal Image Loader's `ImageLoader.getInstance()`, and the two-letter call is `displayImage(uri, imageView, options)`. The type token accessor is `getType()`. Switching to those names keeps every argument and the order of calls as they are, so runtime behaviour should not move. That includes the `ImageOptions.errorImageOptions` options object passed at each call.

I could wrap image loading in a small project helper so call sites stop naming a library at all. The other callbacks call `ImageLoader.getInstance().displayImage` directly, though. A wrapper used by only this file would be the odd one out, so I'll follow the direct form. Each override also has to match the parent's signature exactly. `JsonResponseHandler.onSuccess` must declare `Header[]`, or these methods stop overriding anything and the compiler rejects the `@Override`. I need to check that the base class already uses that type.

Two helper references move as well. `JsonUtil` is now imported from `ttw.ttsh.app.common.util`, as `CollectionLoadCallback`, `OrderMeListCallback`, `SearchResponseHandler` and `UpdateCheckCallback` do. `DensityUtil` stays in `ttw.ttsh.app.common.net`. `dip2px` now takes only the dp value, so this call becomes `dip2px(200.0F)`. I still need to confirm that the helper resolves the display density itself. The inline comment gives 600 px at density 3.0 as an example, and that should still hold. Once `App.getContext()` is no longer used here, the `App` import may become unused, and I'll check that.

Other places need the same treatment. `HomeCategoryTypeToken` has to expose `getType()`, probably by extending Gson's `TypeToken`. The same is true of `CategoryListTypeToken`, `GoodsListTypeToken`, `CollectionTypeToken`, `OrderMeListType` and `ResultTypeToken`, whose call sites change in step. `GoodsListResponseHandler` and `CollectionLoadCallback` switch from `fromJsonList` to `parseList`. `SearchResponseHandler` keeps `fromJson` with a `Type`, so the JSON helper needs to accept that form too. Other `e_2` or `g_2` users elsewhere probably need the same edit, and a project-wide search will find them.

This is a rename, so the main test is that the project compiles with every `onSuccess` still overriding the base method. Beyond that, a test should feed `HomeCategoryCallback` a small category array that holds a few goods. It should assert the things that depend on the renamed calls: that `parseList` with `getType()` yields `CategoryModel` entries with `name` and `categoryImg` filled, and that the thumbnails carry the goods id and name tags. It should also assert that each header item is added with a height equal to `dip2px(200.0F)`. Image loading itself is best checked by confirming that `displayImage` receives the same URL and options as before.